The maps screen test exercises the trip feed through offer, pickup and occupied states. It never checks what happens when the feed reports the vehicle as disabled. We want coverage showing that this status brings up the disabled-vehicle notice with its localized message, so regressions there get caught.

The trip-feed test in MapsActivityTest already walks the activity through an offer, the pickup step, and the occupied state. After the occupied assertions it has the finalize button and ride detail card visible, with the price "1500". What it leaves untested is a status that disables the vehicle. I'd rather extend this test than write a new one, because it already has the activity open and the tenant feed wired. Pushing one more status from the occupied state is the realistic transition, and it reuses the same setup.

The test writes estado 12 to viajes_moviles/12/v1/estado on the tenant and idles Host. Then it asserts that disableText is visible and that its text equals the vehiculo_deshabilitado_mensaje string resource. Comparing against getString avoids hardcoding the copy. I should still confirm that the activity maps 12 to the disabled state. I'll rename the test so it names the disabled state too.